The purchase view model exposes its streams as properties with inconsistent names (completedStream, nonDatingStream, and so on) that do not say what they emit. Consumers should instead call clearly named observe-style accessors for subscriptions, the current purchase, purchase errors and billing readiness, so the API reads consistently.

PurchaseViewModel currently overrides four properties, subscriptionsStream, completedStream, errorStream and nonDatingStream. Each hands out one of its subjects typed as Observable, so consumers cannot push values into the relays, as the comment above them says. The names are the problem. nonDatingStream says nothing about what the Boolean means, and completedStream and errorStream read differently from the rest. I want verb-style accessors: observeSubscriptions, observeCurrentPurchase, observePurchaseErrors and observeBillingReady. Making them functions rather than renamed properties matches that "observe" naming. Each one still returns the same subject, typed only as Observable, so the read-only exposure and the emitted types stay as they are.

Because these are overrides, the interface that declares them has to change the same way. Every subscriber to the old property names also has to switch to the new calls. I still need to look at where both of those live. The private subject names, such as nonDatingSubject and purchaseCompletedSubject, stay as they are for now, even though they no longer match. A test should check that each accessor emits what its subject emits. For example, a completed purchase should reach observeCurrentPurchase, and a PurchaseException should reach observePurchaseErrors.